On the one-key purchase payment screen, when a network request fails or the server rejects a payment request, nothing happens. The user sees no message, and in some cases the pay button stays unclickable, so they cannot retry without leaving the screen. Tapping pay before the order details have loaded also proceeds even though there is no valid order. Each of these failures should show the user a short message. The pay button should become usable again whenever a payment attempt fails.

Right now every `onError` callback in this activity is empty. That covers the two requests that fetch order and screen data and the two payment requests for Alipay and WeChat. Before a payment request goes out, `tvOnekeygoPay` is probably set unclickable to stop double submits. The WeChat branch restores clickability only after a successful response, once the request has been handed to WeChat. The Alipay branch restores it inside the pay thread flow. So a network error, or a response whose result is not a success, leaves the button dead and the user gets no feedback. The pay click handler also never checks `entity`. If the order fetch failed or returned a code other than 1000, the user still goes into `wxPay` or the Alipay path with no usable data.

The fix is local. Every `onError` shows a short toast through `JUtils.Toast`. Both payment callbacks also call `setClickable(true)` in `onError` and in a new else branch for a failed result, and that else branch shows "支付请求失败". I'm not adding a shared helper here. Four small blocks don't justify a new abstraction, and the other callbacks in this file already inline their handling. In the pay click case, I guard on `entity == null || entity.code != 1000` and break out with a toast. That stops the payment flow from running on missing data, and it returns before the button is ever disabled. I need to check that 1000 is the success code this activity already uses for `entity`.

For testing, I'd simulate a network failure and a non-success response for each payment method. In both cases a toast should appear and the button should be clickable again. Tapping pay after a failed order load should show the order toast and start no payment request.